When exporting an aligned document, for example to TMX or to a plain-text file with one line per alignment, any I/O failure is silently ignored. The caller never learns that the output file is missing or incomplete. Failures should surface to the caller with the underlying I/O error attached.

Three export paths in AlignedDocument catch IOException with empty blocks. In the TMX path, a failure while marshalling or closing the stream is swallowed. Another export swallows the error and returns normally. The third case is worse. If constructing the BufferedWriter over the FileOutputStream fails, bufferedWriter stays null, and the loop that writes one line per alignment probably goes on to fail later with a confusing NullPointerException instead of the real cause.

I could declare IOException on these methods. But they probably implement AlignedDocumentInterface, so that would change the interface and every caller, and this still needs a look. Rethrowing as RuntimeException with the IOException as its cause keeps the signatures unchanged and preserves the original error. A test should point an export at a path that cannot be opened for writing, such as a directory. It should assert that a RuntimeException is thrown and that its cause is an IOException, not a NullPointerException or a silent return.